Several first-run tests start the app, tap the onboarding's skip button, wait, follow the next started activity and wait again, each written out by hand before they reach the get-start screen. The same walk already lives inside the log-in helper. The tests should reach get-start through one shared step, so that a change to the onboarding is fixed in a single place instead of in every test.

Today `theRegionPickedOnGetStartIsTheOneSavedAndSent` and `aKoreanUserAcceptsUpdatedTermsOnTheKoreanScreen` in FirstRunTest each open get-start by hand. They launch the app, click `R.id.skipView`, call `idle()`, follow `shadowOf(run.app).nextStartedActivity` and idle again. `AppRun.openLogIn` in the login test helpers starts with those same five steps and then accepts the terms. So the get-start walk is written three times, and the tests that need get-start itself cannot call the existing helper, because it goes past that screen.

I'll split the first half out of `openLogIn` into an `AppRun` extension, `openGetStart`, that returns the get-start activity. `openLogIn` will call it, and both FirstRunTest cases will too, so they need its import. The new step has to idle after following the activity, as the inline code does now. Otherwise the taps on the region options would run before the screen settles. I'm only moving steps, so the tests should still check the same things: the region that is saved and sent, and the Korean terms screen. The other test files that call `openLogIn` probably need no change, since it keeps its behaviour.